HandoverStatus and the other serializable enums build their entries list and cached serializer through helpers with unclear names, ob.f_2.q and pa.a0_2.j. Readers cannot tell what these calls do. The enums should call the standard Kotlin library functions directly, with unchanged behaviour.

Today HandoverStatus fills $ENTRIES by passing values() to ob.f_2.q. It builds $cachedSerializer$delegate by passing LazyThreadSafetyMode.PUBLICATION and SerializerProvider.objectSerializer to pa.a0_2.j. From the argument shapes and the field types, these are probably the EnumEntries builder and the mode-taking lazy factory from the Kotlin stdlib. The names hide that, so I point the calls at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy. I keep the same arguments and the PUBLICATION mode, so getEntries and serializer caching should behave as before. I still need to confirm that the two helpers really are plain pass-throughs and add no extra behaviour.

The same pattern sits in ParticipantRole, ErrorKind, ViewSize, ActivityState, ConversationType, OfferStatus, AuthorKind, InputType, PanelSize and MessageStatus. Some of these name the field serializerDelegate, so I change them all together and then search for any remaining callers of the old helpers. A test should check that getEntries matches values() in order and returns the same object on every call. It should also check that the companion's serializer comes back the same across calls.